The place picker in the location editor no longer compiles: the arguments passed to `FormControlsKt.OptionPicker` for its label and its composable content do not match the parameter types that call expects. The form should build again and show the same place picker as before.

Today the location editor calls `OptionPicker` with `placeOptions`, `selectedPlace`, `pickerLabel`, the cached `LocationEditorCallback` (cast to `Y3.c_2`), a null, and the result of `n0.j_2.d(-2012338843, new Z.q_2(state, 1), $composer)`. The label and the content lambda are passed uncast, so their static types no longer line up with what `OptionPicker` takes. Probably the picker's signature or the declared types of these values moved along with the wider package and type shuffle around this form. I still need to check `OptionPicker` to confirm its third and sixth parameters are `Y3.f_2` and `Y3.e_2`.

Those two types are unrelated to the static types of the values, so a direct cast will not compile. I'll cast each through `Object`, to `Y3.f_2` and `Y3.e_2`, and leave the arguments, the `196608, 16` flags and the callback caching as they are. The risk is that a wrong cast only shows up at runtime as a ClassCastException. A test should therefore render this screen and check that the picker shows its label and its option content.